The font and icon settings screen for the launcher grid is unreliable. Changing only the column count sometimes does not re-apply the grid. Returning from a picker without a result can crash the screen. Choosing the largest row or column option applies a literal grid size instead of the launcher's normal values. The restart prompt also breaks on newer Android versions. The screen should apply grid changes correctly and never crash.

The check that decides whether to call applyGrid compares `row` against LauncherConfig.savedIconRows but compares `column` against LauncherConfig.defaultIconColumns. So a column change is judged against the default instead of the saved value. A user who already runs a non-default column count and changes only that back to the default gets the wrong result. I'll compare against savedIconColumns to match the row side. In onActivityResult, `data.getExtras()` is called without a null check. A cancelled picker can return a null Intent, so I'll guard that and let the existing `bundle != null` check handle the rest.

The PendingIntent passes `getIntent().getFlags()` as its flags argument. Those are Intent flags, not PendingIntent flags. Newer Android versions probably reject this because no mutability flag is set, so I'll pass PendingIntent.FLAG_IMMUTABLE. For applySettingsWithDelay, a row value of 10 or a column value of 8 seems to stand for an option that should fall back to LauncherConfig.rows and LauncherConfig.columns. I'll map those values inline. I still need to check that the preference entries really use 10 and 8 for that option. Tests should cover a column-only change that triggers applyGrid, a null result Intent, and the 10/8 mapping.